The CMS preview screens and the thumbnail adapter take two helpers from odd places. The view-visibility helper comes from the newlogin utilities, and the URL helper is called in inconsistent ways. Both should be shared common extensions, used the same way everywhere, so the CMS code stops depending on the login module.

CmsPicFragment imports getAsUrl from im.whale.isd.common.ext and calls it as a plain function, getAsUrl(it). CmsVideoFragment calls tempUrl.getAsUrl(), and CmsThumbnailAdapter calls item.url?.getAsUrl(). setVisibility comes from im.whale.isd.newlogin.utils, so CMS fragments reach into a login package for a generic view helper. I'm switching every call site to an extension property, asUrl, and importing setVisibility from common.ext. That means the property and the moved setVisibility have to exist in common.ext. The old newlogin version and the old getAsUrl probably need removing or updating, and I still need to check the remaining callers elsewhere in the project.

Behaviour should stay the same. In CmsPicFragment a missing "url" argument still skips loading and leaves url as it was. In CmsVideoFragment only a non-empty value is converted. The adapter's null-safe call still passes null to Glide. The comment in CmsVideoFragment still names getAsUrl and should be updated. A test should confirm that asUrl returns the same result getAsUrl did for relative and absolute inputs.